Several test classes that bucket users each carry their own copy of the same setup: a security provider that serves a message digest under an empty algorithm name, installed before and removed after every test. The copies can drift apart, and a forgotten removal would leak into other tests. The visit tests also rebuild the manager's config walks by hand instead of exercising the real ExperimentStateManager. I want one shared digest setup used by every such test, and a way for other tests to build a manager exactly as ExperimentManager does, for any user key.

Right now ExperimentStateTest defines a private static Provider named "BlankDigest" that registers a MessageDigest service with an empty algorithm name and hands back SHA-256. It adds that provider in a @Before method and removes it by name in an @After method. VisitTest has a copy of the same provider and the same pair of methods, and ModelBucketTest has its own BLANK_DIGEST with the same add and remove calls. The bucketing code asks for the digest under the empty name, so every test that buckets a user needs the provider present while it runs and gone afterwards.

I'll keep one provider, BLANK_DIGEST in ModelBucketTest, and wrap the add and remove in a static factory that returns a JUnit ExternalResource. Each test class then declares a public final @Rule field set from ModelBucketTest.blankDigest(). I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and have no common parent, and a rule composes without forcing one. The rule's after() still runs when a test fails, just like @After did, so the removal is as reliable as before. ModelBucketTest uses the rule itself, so all three classes install the digest the same way, and java.security plus the Before/After imports can go from ExperimentStateTest and VisitTest.

The second need is a way to build a manager from outside. manager(hooks) in ExperimentStateTest builds an ExperimentStateManager the way ExperimentManager does: a RemoteConfigManager over a "state" ConfigFile, "saved" and "preview" files, SdkParametersManager, TargetingResolver, the fixed user key "0123456789abcdef", and LogTags groups from a "tags" file. I'll move that construction into a package-private static newManager(env, hooks, key) that gets its directory from RuntimeEnvironment.getApplication().getFilesDir(). Then it no longer depends on instance state and can take any user key. manager(hooks) keeps the fixed key and still attaches its StateObserver that records results into seen, so ExperimentStateTest behaves as it did. CONTEXT goes from private to package-private so other tests can share the same empty EvaluationContext.

This lets VisitTest drop its hand-built traversal and drive a real manager through dispatchEvent, reading the ExperimentResults the manager reports. That rewrite changes what VisitTest's experiment() means. The old 1:3 split between variants 11 and 12 relied on the traversal copy choosing users by hand, so its bounds move to {0, 1 << 30, 1 << 30}, which puts everyone in 11 unless 12 is forced. The file names "state", "saved", "preview" and "tags" are shared under the same files directory, so any test that uses newManager probably relies on Robolectric giving each test a fresh application directory. That is worth a look if results leak between tests.

For tests, ExperimentStateTest should pass unchanged, since its manager is built with the same arguments. VisitTest should check, through the manager, enrolment in 11 and 31, the flag defaults, and how the unknown targeting on 21 and on the "shape" flag is handled. Any test that buckets without declaring the rule should fail, which shows the digest is not left installed between classes.